The method in HdrCaptureManager that picks the two most recent quick captures from the CV60 folder in DCIM is hard to follow. Its working variables are named currentTime/currentTime2 and leftFile/rightFile, which says nothing about which slot holds the newest capture and which holds the older one. This matters at the end, where the "right" file goes into index 0 and the "left" file into index 1. The method also builds a directory path that is never used. I want the method to read clearly, with exactly the same behavior as today.

The method lists the CV60 folder under the public DCIM directory. For each picture it takes the timestamp from the name by removing the four-character prefix and the four-character extension, then parses it with a "yyyyMMdd_HHmmss" formatter. It keeps two slots. A date newer than the current best moves the best into the second slot and takes its place. Otherwise, a date newer than the second slot replaces the second slot. After the loop, each slot is cleared if its time is more than 9000 ms before now. Index 0 gets the older file and index 1 gets the newest. The names currentTime, currentTime2, leftFile and rightFile hide all of this, and that is why the closing assignment looks backwards. A local `path` built from getExternalStorageDirectory is computed and never read. The formatter is named dateFormatterUTC, but it uses the default zone and the calendar is set to TimeZone.getDefault(), so that name is misleading too.

I plan a pure rename: newestTime/olderTime, newestFile/olderFile, and dateFormatter. I will also delete the unused `path`. I am choosing not to restructure. For example, I could sort fList by parsed date and take the last two, but that changes tie handling. Today an equal date falls through to the second-slot check, and with before() it only replaces the older slot when strictly newer. A sort could pick differently among files with the same timestamp, and I want no behavior change. The parse-format-parse round trip is redundant, but I will leave it alone for the same reason.

Edge cases stay exactly as they are. If listFiles returns null, both slots stay null. A name that fails to parse is caught and skipped. If only one file exists, only the newest slot fills. The per-slot staleness checks stay independent, so a fresh newest capture can sit next to a null older one. Removing `path` has no side effects, since it was only a string concatenation wrapped in a File.

Nothing outside the method should need to change, because the returned array layout stays the same. Callers that index into it are probably worth a quick look to confirm they rely on index 0 being older and index 1 being newest. A test should pin that ordering down. It should cover two recent files in either listing order, equal timestamps, a stale older capture being nulled while the newest is kept, and an unparseable name being ignored.